The library test helper that lets the main thread settle only runs work that is already due. Anything the UI posts with a short delay never runs. Song-action tests for track popups, queueing, sharing and playlist dialogs need that delayed work to run so they can check what appears and what changes.

Right now `idle()` in `LibraryTestBase` calls `shadowOf(Looper.getMainLooper()).idle()`. That drains only the tasks due at the current virtual time. The clock never moves, so anything posted with a delay stays queued. The new song-action tests click popup entries and then look up a `DialogFragment` by tag, or poll `MusicPlayer.getQueue()` through `waitFor`. Those steps probably rely on runnables posted a few milliseconds ahead. So I want `idle()` to run a short slice of time with `idleFor(Duration.ofMillis(20))` rather than only what is due now.

I'd rather change the shared helper than sprinkle clock advances through each test, because every test that calls `idle()`, and probably `waitFor` too, benefits from it. The catch is that each call now moves virtual time forward. Repeated polling adds up, and longer timers may eventually fire. 20 ms keeps that small. The `MusicPlayer` import in the base class is unused, so I'll drop it and add `java.time.Duration`. The tests should show that the expected dialog fragment is found after `idle()` and that queue contents match after each popup action.